The Atomic Destroyer treats a tool that has never taken damage as if it had just broken. If the tool's damage reads zero, for example because it is unbreakable, mining plays the break sound, takes the tool out of the inventory and sets the stop flag. A tool that takes no wear should stay in the player's hand and keep mining the whole area.

At three places in this procedure the code damages the tool. When the damage would break it, it shrinks the stack by one and resets its damage to zero. Then it checks whether the damage reads zero to decide that the tool broke. If so, it plays the break sound, removes the item from the inventory and stops mining. The existing comment already admits the flaw: zero damage is also the state of a stack that was never damaged. An unbreakable tool, or any tool whose damage stays at zero, therefore triggers the whole breakage path. The first block it mines ends the run and the tool is lost.

The signal that really marks breakage is the stack becoming empty after the shrink, so I check `func_190926_b()` (isEmpty) instead of the damage value. This is simpler than trying to tell "just reset" apart from "never damaged", for example with a local flag set in the shrink branch. The same check appears three times and all three need the swap, and the comment should be rewritten to match. A test should give the held tool an Unbreakable tag and fill a log area. It should then check that every block in the area gets mined, that the player still holds that same non-empty stack, and that no stopMining tag was written.